From the settings screen, the "允许TA管理我的体检资料" entry already reports how many family members are allowed ("已选1人"). What is missing is proof that the permission picker for that entry actually works. A user should be able to open the picker with the current family list, tick another member and confirm. The screen should then get back the new count, and the server should record that every chosen member may update my health reports. Today the settings test does not cover this, so a regression in the picker or its save call would go unnoticed.

The existing SettingActivityTest opens SettingActivity and waits for the health-report permission row to show "已选1人". Nothing covers the step after that, where the user edits the selection. The picker is SettingFriendlistDialog. It is launched through its Builder with a Bundle carrying a TYPE and the FRIENDLIST, and it returns a NUMBER in its result intent. I want the test to go through that real path and not call the save request directly, so that the manifest entry, the Builder's intent wiring, the adapter clicks and the confirm button are all checked together.

I build the Bundle with TYPE "healthReport" and settings.friendList, cast to Serializable. Then I call show(settings, 1) and take the started intent from shadowOf(settings).getNextStartedActivity(). Robolectric builds the dialog activity from that intent. The RecyclerView (choice_counpon_family_recyclerView) has no children until it is laid out, so I measure and lay it out by hand before clicking child 1, the second member. The first member is probably already checked. After that I press dialog_comfirm_btn.

The save is asynchronous, so I wait with Replies.await(dialog::isFinishing) instead of asserting at once. The test should pin down two results. The result intent's NUMBER must be 2. Every "mine.family" link in the server store for this user must have AllowUpdateHealthReport set to true. That second check catches a picker that reports the right count but sends the wrong flag or leaves out a member. The test also needs imports for Bundle, Serializable and the dialog class.